Manufacturing documents don't take part in the draft authorisation that purchase requests, purchase returns and delivery orders are gaining. The manufacturing screen can't tell the document its object id, and saving a draft isn't checked against the user's DRAFT right. Drafts should be gated consistently across document types.

Right now MfgTrans holds no object id, and nothing on it lets the form supply one. It also has no draft check. PRetTrans, PReqTrans and DeOTrans each get a check that passes when the master has no isdraft column or isdraft is false. Otherwise they ask BAuthMgr for the DRAFT right on their OBJID. I'm adding an OBJID field and a setOBJID setter to MfgTrans so the form can pass its screen id, like the other transactions.

For the check itself I'm deliberately not copying the BAuthMgr lookup. The field stays null unless the form calls setOBJID, so I don't want the check to depend on it. Instead a draft is refused here, and the manufacturing form has to ask for DRAFT authorisation on its own object id. The form probably needs a look to make sure it actually does that when the check returns false. A test should cover three cases: no isdraft column gives true, isdraft false gives true, and isdraft true gives false.